The common dialog base class doesn't support what `AlertDialogFragment` and its callers expect. Callers such as the chapter editor want to register a confirm/cancel listener through `setOnBtnClickListener` with an `OnDialogButtonClickListener`, but it isn't there. Every subclass also has to spell out the title, size, gravity and button texts, even where the window's own values would do. Subclasses that set their layout in `onCreate` end up with no layout. The buttons' text and background colours can't be styled either.

The base should support all of this so those dialogs build and behave as intended.

Today `BaseCommonDialogFragment` declares `getTitleRes`, `getWidth`, `getHeight`, `getPositiveText`, `getNegativeText` and `getGravity` as abstract. It only knows `ActionListener`. `onCreateDialog` throws "no correct layout found." whenever `layoutRes` is 0. `AlertDialogFragment` sets its layout in `onCreate` into a separate field, and its callers listen with a confirm/cancel form. Those callers probably don't compile, and dialogs relying on that field would hit the exception.

I'll make the title, size and gravity getters concrete and return `UNSET`, which `ShowListener` already treats as "keep the window's own." The positive and negative texts fall back to new abstract `getOkText` and `getCancelText`. I'm adding abstract text and background colour resources for both buttons rather than defaults, so each dialog chooses its colours explicitly. `ShowListener` applies those colours once the dialog shows. I'll add an `mLayout` field that `onCreateDialog` copies into `layoutRes` when `layoutRes` is 0. The fail-fast still fires when both are 0.

For clicks, I'm keeping `ActionListener` and adding `OnDialogButtonClickListener` alongside it, with `onConfirm` and `onCancel`. The positive and negative click listeners call it first, then the old listener, and each checks for null. `ChapterEditActivity`'s callbacks need renaming to the new method names.

There's one edge case: if a subclass returns null text for a button, `getButton` still returns that button, only hidden, so the colour code would not fail. This still needs a look. Tests should cover:
- the `mLayout` fallback
- the throw when both layouts are 0
- both listeners firing, in order, on each button
- colours applied after show